In the upload-photos screen, deleting a photo crashes once there are more photos than fit on the screen. The later tiles are off the screen at that moment. Deleting any tile should just remove it and leave the rest in order, however long the list is.

When a tile is removed, the delete handler in UploadImageActivity loops from the removed position to the adapter's item count. For each index it asks recycleView.findViewHolderForAdapterPosition for the holder and decrements its mPosition. RecyclerView only has holders for rows that are laid out. With enough photos the lower rows have none, the lookup returns null, and holder.mPosition-- throws. The loop also starts at the removed position itself, which needlessly decrements the deleted tile's own holder.

I'll start the loop at position + 1 and skip null holders. Off-screen tiles probably get their correct mPosition when they are bound later, after mImgs.remove and notifyItemRemoved, though I still need to check that onBind sets it. The test picks 15 images and idles the main looper so layout happens. It then confirms that recycleView has fewer children than mImgs.size(), taps "×" on the first child, and expects 15 tiles with no crash.